Several field names in the app's UI classes are misspelled, and the mistakes make the code harder to read and search. In the password reset screen, the field for the confirm-new-password box is spelled "Passowrd". In the side menu, the adapter and logout fields carry misspellings such as "Adpater" and "Decconexio". Anyone grepping for "Password" or "Adapter" misses these fields, and the typos tend to spread when code is copied. The names should be spelled correctly everywhere they are used. The app's behaviour must stay exactly as it is.

In ResetPasswordActivity, the EditText bound to R.id.conf_auth_password is held in a field named confirmNewPassowrdEditText. The field is used in several places: it is assigned in onCreate, checked for empty input in the validation method, cleared when the new password fails the format check, compared against newPasswordEditText in isPasswordsOkay and cleared there on mismatch, and wiped together with the other fields once the OTP has been sent. The transposed letters are the whole problem. Nothing functional is wrong, but the name stands out next to its siblings newPasswordEditText and userNameEditText.

I'm doing a plain rename to confirmNewPasswordEditText at the declaration and at every use. I'm not restructuring the validation, and I'm not touching the French user-facing messages or the resource ids. I also leave R.id.conf_auth_password and the similarly odd decoonexion_img id alone. Renaming a resource id would also require edits to the layout XML, which is more churn than a naming cleanup warrants.

The same sweep covers LeftMenu. There, mAdpaterAction becomes mAdapterAction, mLayoutDecconexio becomes mLayoutDeconnexion, and mImgDecconexion becomes mImgDeconnexion, including inside updateUIInterface.

These fields are package-private rather than private. Before finishing I need to check whether any other class in the same package refers to them by the old names, because a missed reference would break the build. A compiler-driven rename or a project-wide search for "Passowrd", "Adpater" and "Decconex" should catch any leftovers.

Since only identifiers change, there is no new behaviour to test. What matters is that the project still compiles and that the reset flow behaves as before. That means the empty-confirmation error still appears, and a mismatched confirmation still clears the box and shows the mismatch message. The confirm field must also still be emptied after the OTP is sent. A quick check of the side menu's logout row and adapter callbacks should confirm that nothing there regressed.